Jumping to a heading from the table of contents goes wrong when the page already has an anchor. Choosing "Architecture" and then "Visiting" asks the web view for "page#Architecture#Visiting" instead of "page#Visiting". The second jump should go to the new heading, and this should be covered by a test.

Today `loadAnchor` reads `webView.getUrl()` and skips the load if that URL already contains "#" plus the anchor. Otherwise it appends "#anchor" to whatever URL it got. The first jump works. Once the URL carries a fragment, though, the next jump stacks a second fragment onto it. I strip any existing fragment before appending by removing everything from the first "#" onward with `replaceFirst("#.*", "")`. A URL with no "#" passes through unchanged, so nothing breaks on the first jump. The early-skip check stays as it is, and I update the Javadoc to say the anchor replaces the current one rather than being appended.

For the test, I move the table-of-contents click sequence into a helper and call it twice, for position 1 "Architecture" and position 2 "Visiting". After each call I assert that the exact last loaded URL is the page URL plus that single fragment, instead of only checking the ending. One wrinkle is that Robolectric's reported URL can be the last script rather than the page, so the test loads the page URL explicitly first.